Click handling in InspectClickListener's onClick goes through an unclear entry point, cn.a.a.b_2.a, called once with no arguments and once with the linked closure. Nobody can tell what advice runs on a click. Clicks should visibly run through the project's single-click aspect, so the behaviour is readable and consistent with the other click listeners.

Right now onClick builds a JoinPoint with Factory.makeJP and calls cn.a.a.b_2.a() with no arguments. It then packs {this, v, joinPoint} into the state array and passes the ClickAdvice closure, linked with flag 69648, to a second overload of cn.a.a.b_2.a. That pairing looks like the usual woven shape: fetch the aspect instance, then call its around advice. So I replace both calls with one expression, SingleClickAspect.aspectOf().aroundClick(...), and import the aspect from the base aspect package. I'm not keeping a separate bare call, because it is only meaningful as the instance lookup.

The state array order stays the same, with the listener in slot 0, because ClickAdvice casts it back. The 69648 flag and the sneakyThrow rethrow also stay as they are. The other click listeners and activities use the same pattern and should move the same way so there is one path. I still need to check that aspectOf and aroundClick exist with a compatible signature. A test should check that one click reaches the real handler exactly once, and probably that a quick repeat click is filtered the way the aspect intends.